Several Robolectric tests each carry their own loop for waiting until background work posts its result to the main looper, and the loops differ in bounds, sleeps and timeout handling. The emoji loader test should use the same shared wait helper as the other tests, so waits behave consistently.

The emoji loader test currently polls by hand. Up to 100 times, while the view has no ImageSpans, it sleeps 50 ms and idles the main looper through shadowOf. When it gives up it does not fail there; it only reaches the later assertEquals on the span count, which reports a count mismatch rather than a timeout. ImClientTest, StartTest and ShopTestBase have their own versions of the same loop, each a little different. These are being replaced by one await on ImTestBase, imported statically, and this test should use it as well.

For this file that means replacing the loop with await(() -> spans(view).length > 0) and dropping the shadowOf and Looper imports, which are then unused. I am assuming the shared await runs the main looper between checks and fails when it times out, as the removed helpers do; I should confirm that against its code. The later assertions stay as they are and still pin down exactly two spans and their positions in the text.